The pen settings screen now uses the shared device-settings layout, which has different view names. The code that resets the pen state after an unbind still points at the old views, so it no longer builds. It should reset the same things on the new layout.

Right now the reset runnable does the following:
- disables `bindSwitch` and sets `unbinding`;
- puts `ble_tips` into `penNameText` and hides `penInfoLayout` (visibility 8);
- marks offline syncing, resets and disconnects the pen, and sets the status to DISCONNECTED;
- recolors `connectStatusText` to the hint color.

The activity's binding is now `DeviceSettingsBaseBinding`. It exposes `unbindSwitch`, `subtitleText`, `titleText` and `unbindLayout` instead, so those old references are dead. I'll retarget them only and keep the logic and its order. Offline syncing must still be set before `disconnect()`, so the receiver's disconnect-fail branch skips its toast. Both the pen name text and the status color go to `subtitleText`. That matches how `initViews` and the receiver's disconnect case now use it.

Other places that touch the binding need the same renaming: the receiver, `UnbindPenListener` and the report runnables. Any remaining code that uses the old names still needs a look. A test should run the runnable and check the following:
- `unbindSwitch` is disabled and `unbinding` is true;
- `subtitleText` shows `ble_tips` in `app_hint_text`;
- `unbindLayout` is gone;
- the pen status reads DISCONNECTED.